When a user picks a different hat in the hat panel, the chosen hat is not what ends up stored in the edit session. The hat setting that gets written keeps the pattern from the session's previous setting, not the one the user just selected. As a result the compare view, and anything that reads the session, shows or saves the old hat. Picking a hat should record that hat's pattern in the session, just as picking eyewear records the chosen glasses. The edit-view test suite should also cover hats so this does not regress.

In HatPanel, updateCompareButton asks panelHelper.createHatSetting() for a DataEditCenter.HatSetting and passes it straight to getEditSession().setHatSetting. The helper appears to copy the session's previous setting, pattern GUID included. Nothing overwrites that GUID with the pattern selected in skuUnit, so the session keeps pointing at whatever hat it had before. That is the bug: the selection reaches the UI but never reaches the stored setting.

The narrowest fix is in the panel. Before handing the command to the session, I set its pattern GUID from skuUnit.getSelectedPattern().getPatternGuid(). I could change createHatSetting so that it reads the selection itself. But the helper's copying behaviour may matter to other callers that want the previous values kept, and I don't want to change that without checking them. Overriding just the pattern field after creation keeps everything else the helper copies and changes only what the user actually chose. I still need to check whether getSelectedPattern can be null here, for example before any SKU loads. If it can, this line would throw, so I should confirm that updateCompareButton only runs once a selection exists.

For the test, EditViewJobTest already has a parameter table of features. Most rows give a string resource, a BeautyMode, the view to click, an item index, an extractor over DataEditCenter, and the expected value. The eyewear row is the closest model. I add a hat row using R.string.accessories_hat, BeautyMode.HAT and R.id.patternRecyclerView, with index 2. Its extractor reads getHatSetting().getPatternGuid(), null-guarded as the eyewear row is, and it expects "pt-hat2".

The template XML the test builds needs matching data, so I add two HAT patterns, pt-hat and pt-hat2, next to the eyewear ones. The test then pins down that choosing the second hat leaves pt-hat2 in the session, not the first or previous pattern. Index 2 presumably accounts for a leading "none" entry, as it does for eyewear, but I should confirm the hat list's layout matches.